Every Robolectric test that needs a signed-in traveller on the backend copies the same companion-object setup, which starts and stops a TravellerOnBackend per class. The copies drift: some name the field `traveller`, others `app`. The wanted outcome is to declare that need once and share it, so each test states only what it checks.

Right now each of these test classes (TravelCheckInRefusedTest, TravelCheckOutTimingTest, HistoryActivityTest, the payment tests and others) holds a private TravellerOnBackend in a companion object. It calls start() from a @JvmStatic @BeforeClass and stop() from a @JvmStatic @AfterClass. That is about a dozen identical lines per class, plus the BeforeClass and AfterClass imports. I'll move this into an open base class, WithTravellerOnBackend, in com.zalririx.android. It keeps one traveller per class and exposes it as `traveller`, so subclasses reach it by that name.

JUnit runs an inherited static @BeforeClass/@AfterClass once per subclass, which keeps the current per-class lifecycle. TravelCheckInRefusedByBackendTest's comment relies on that: the traveller is signed in once per class. The base therefore has to be careful with one shared static instance. It probably needs either a fresh TravellerOnBackend per class, or start and stop that reset the state between classes. I need to check this.

Tests that used `app` (CancelledCardTest, NoActivePaymentProfileTest) switch to `traveller`. Each test's body otherwise stays the same. The proof is that every test still passes, and that running two subclasses in the same JVM does not leak a signed-in state from one class to the next.